The drift setup in the pixel clock's smash cycle creates a single random number generator, but the local variable holding it has a plural name. Anyone reading the drift code could reasonably assume several generators are involved, perhaps one per axis or per segment, and then look for them. I'd like the name to reflect that there is exactly one generator shared by all the drift calculations. This is purely a readability fix. The drift values, their ranges and the order in which they are drawn must not change.

Right now, at the start of each smash cycle, the pane resets paint_switch and gliding_time to 0 and creates one new Random called drift_generators. The switch on drift_step then uses that one object for every draw. The first pattern picks a shared t1 drift from 0..2 and maps the pair (1, 1) to (0, 0). Another picks a shared t1 drift from -4..-2 and maps (-3, -3) to (-4, -4). A third gives the 12 horizontal and 16 vertical segments and both t1 and t2 their own values from 0..2. The last does the same with -4..-2 and then sets drift_step back to 0. There is only one instance throughout, so the plural name describes something that does not exist.

The problem is only the name. Nothing is computed wrongly. But a plural name on a single object makes a reader stop and wonder whether each axis or segment group is meant to have its own seeded generator. That wrong impression is exactly the kind that leads to a misguided "fix" later. Naming it drift_generator matches what the object is: one source feeding every drift value in the cycle.

The code also suggests a different cleanup. Since a new Random is built on every smash cycle, I could move it to a field and create it once. I'm deliberately not doing that here. It changes object lifetimes and how the sequence continues across cycles, even if the statistical result is much the same. It also belongs in its own change if anyone wants it. This change keeps the construction where it is and touches only the identifier, so the behaviour stays the same line for line.

The main risk in a rename like this is missing a use. Any reference to drift_generators that is left behind will fail to compile. So I have to update every nextInt call in all the drift_step cases, including the per-segment loops over h_x_drift, h_y_drift, v_x_drift and v_y_drift. The variable is local to the block that handles the start of a smash cycle, so nothing outside that block can depend on it. I still need to check that the class has no field or other local named drift_generator that the new name would shadow or clash with. I'm fairly sure there isn't one, but I'll search the file to confirm. The German and English comments around the cases describe the patterns, not the variable, so they need no edits.

Everything the generator produces has to stay exactly as it is. That means the same nextInt(3) bounds, the same -4 offsets, the same exclusion of (1, 1) and (-3, -3), the same loop counts of 12 and 16, and the same order of draws. That order matters: if someone seeded the generator, a reordered draw would give different drifts. I'm only substituting the name in place, so the order is preserved.

For tests, the random values themselves can't be pinned exactly, but their properties can. A test that drives the clock through a full set of drift_step cycles should check that shared and per-segment drifts stay in 0..2 or -4..-2 as each pattern requires. It should also check that the excluded pairs never appear and that drift_step wraps back to 0. Beyond that, a clean compile is the real proof that the rename is complete.